The hole-by-hole screen's controller no longer compiles against its view models, because their constructor parameters have been renamed elsewhere. The call sites need to use the new names: the score-and-GPS data, the current hole, the round-type change action and the finish/edit button title. Until then the hole-by-hole scorecard screen cannot be built.

HoleByHoleViewModelController builds several view models with named arguments. They are a view model that gets a back-navigation action, the score and GPS data and the current hole number; a per-page view model that gets user location, holes, GPS data and the current hole number; and a view model that gets the round-type change action and the text for the finish or edit button. The parameters on those classes are being renamed: scoreAndGPSData becomes holeByHoleScoreAndGpsData, currentHoleNumber becomes currentHole, changeRoundTypeAction becomes newHoleTypeAction, and finishButtonTitle becomes buttonText. With named arguments, every old name here fails to compile.

The fix is only to update the argument labels. The values stay the same: the local scoreAndGPSData and currentHoleNumber flows, the result of changeRoundTypeAction(), and the i18N choice between HOLE_BY_HOLE_EDIT_ROUND_BUTTON and HOLE_BY_HOLE_FINISH_ROUND based on isEditing(). I keep the controller's local names as they are so the change stays small. Behaviour should not change. I still need to check other places that build these view models, such as tests or previews, and rename their arguments too. Existing tests should pass unchanged once they compile.